When the translation service answers with a non-zero code, such as an invalid-request error, the home screen should show no result at all. It should not show an empty or garbled translation box. Nothing checks this today, so the behaviour could quietly regress. I want a test that pins it down alongside the existing translate tests.

HomeFragment gets translation answers through a private Handler field named `handler`. The answer arrives as a message with `what` 0 and the raw JSON string as `obj`. The existing tests only drive the happy path: click `translateTv` and wait for "谢谢朋友". I don't want to teach the fake server to fail on demand just for one case. Instead I'll reach the handler by reflection from the fragment that `tab(activity, R.id.navigation_home)` returns. I'll post a message carrying `{"code":10163,"message":"invalid"}`, run `idle()`, and assert that `translateResultLayout` is still `View.GONE`. This goes straight at the parsing branch without a network round trip.

The layout probably starts out GONE. So the test proves that an error answer does not make it visible, which is exactly the behaviour I care about. Posting messages by hand also raises a worry about stray answers from earlier tests landing late. For that reason the shared teardown in AppTest should give in-flight answers a short settling wait before activities are destroyed, so they hit the test that caused them.